The assisted-GPS status handler in the main activity compares the provider status against bare integers 0, 1 and 2. Only a comment says what they mean, so the logic is hard to read and easy to get wrong. It should compare against the platform's named provider-status values instead. The logged status strings and the validity behaviour must stay exactly as they are today.

In onStatusChanged, the listener records timeNow and then maps the status argument to agpsStatus and a line in gps.txt. It checks 0 for OUT_OF_SERVICE, 1 for TEMPORARILY_UNAVAILABLE and 2 for AVAILABLE. A second block uses the same numbers to set agpsValid. It clears validGPS only when gpsValid is also false, and sets both validGPS and agpsValid on AVAILABLE. The meaning of 0, 1 and 2 lives only in a comment. Anyone reading or editing the block has to cross-check it, and a typo would silently misclassify a status.

I'll replace each literal with LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE, and delete the comment, since the names now carry that meaning. These constants have the same values as the literals, so behaviour does not change. Any other status still falls through both if-chains and changes nothing. I need to check that LocationProvider is imported in this file. I won't add local constants, because the platform already defines them. A test should drive each of the three statuses and assert the agpsStatus string, the gps.txt line and the agpsValid/validGPS results. That includes the case where gpsValid is true during an outage, where validGPS must stay set.